After a pile drops to zero or one card, its badge and card-count label are hidden. When the pile grows past one card again, the count text updates, but the badge and number stay invisible. They should reappear, as they do when first drawn.

In refresh, when readonlyCards has zero or one card, nodes 13 (the badge) and 31 (the count TextNode) have their opacity set to 0. When the count is above one, only the text is set. Nothing in refresh ever sets the opacity back, so once a pile passes through one card, the badge stays hidden even though the number inside it is correct. The comment says only that the count text is updated, but I want refresh to match what drawBadge does. That means opacity 1 for node 13. The count label should be shown only when the GameSettings isShowCardsCount setting is on. Forcing it to 1 would override a user who turned the count off.

This is the simplest fix: set both opacities in the count > 1 branch. The alternative is re-running drawBadge, which probably rebuilds more than a refresh needs. A test should take a pile to one card and then to several, and check that node 13 and node 31 return to opacity 1 with the right text. The test's own assertion on count.color's alpha depends on the separate label colour fix, not on this one.